The search screen has no coverage for three things people actually do. Tapping an entry in the hot search list should open that title's detail page. Tapping a live channel in the search results should open the channel. Dragging past the end of the results should load the next page. If any of these breaks, the search tests stay green. I want tests that drive each path the way a user would, and that check the right screen opens with the right video id and that a second page of results arrives.

The search tests cover typing and the history list, including how the history caps its length and moves a repeated term to the top. Nothing exercises the hot list that the server feeds, the click handling on result rows, or paging. These are the parts most likely to break quietly: a wrong extra key, a channel row routed to the on-demand page, or a load-more trigger that never fires.

For the hot list, I open the search screen the way a user does, from the home screen's search input, and cast the result to SearchActivity. Then I look at historyFragment.rvHotSearch. The server returns nine items on the first page, so the item count is one check. Then I collect the texts of row zero and expect "山海之间" among them, which proves the row is bound to real data. Clicking that row should start VodActivity. The bundle under KEY_PAGE_PARAMS should carry KEY_VIDEO_ID 101. In the same test I search "湖南", click the first row of resultFragment.allFragment.rvList, and expect LiveNewActivity with id 12. That pins that a channel hit goes to the live page and not the title page. Both checks read the next started activity from the application shadow, so neither check needs the target screens to actually run.

Paging is harder. I could call the fragment's load-more method directly, or scroll the RecyclerView to its last position. Either one would skip the thing I want to prove, which is that a real gesture past the end triggers the load. So I write a dragUp helper. It sends a down event at 90% of the list's height, then twenty move events that together travel 80% of the height, idling the main looper 16 ms between each, then an up event. After that it settles through HomeJobsTest.settle. Sending the events through the activity's dispatchTouchEvent means they pass through the normal view tree, the same as a finger would.

The server only has ten titles that match "导", since every director counts, while the app pages by twenty. So I set all.pageSize to 4 and search again, so the first page is re-fetched at the new size. The first search is only there so the fragment exists before I change it. The first drag may only bring the list to its end, and the next one pulls past it. So I drag up to three times, stopping as soon as page leaves 1. Then I assert page is 2, the adapter holds 8 items, and item 4 is "大江东去", so the second page is appended in server order and not put in place of the first. The method that returns the adapter's item list is OooOOoo; the name is unclear, but it returns the backing list, so I use it.

Other things need checking. historyFragment, resultFragment, allFragment, rvList, adapter, page and pageSize must all be reachable from the test package, and pageSize must be a mutable field and not a constant. I still need to look at whether each one already is. I also need imports for SystemClock, MotionEvent and the activity and fragment classes, and I rely on the file's existing helpers for opening screens, searching and reading texts.

What the tests pin down: the hot list size and content, the target class and video id for both kinds of result, and that a real drag loads exactly one more page, with the right items in the right order.